When an admin operation fails partway, the ACL and password configuration is left half-changed. If adding an access configuration fails validation, its entry still stays in memory and can be written out by a later save. If changing a user's password fails after the old entry is removed, the user is left with no password. A failed operation should leave the earlier state intact.

Right now the method that registers an access configuration puts the scheme:realm:aclName string into configProperties before it calls addAccessConfiguration. The existing comment even says a failed add leaves the entry in memory. Nothing is saved at that point, but the next successful saveAclConfig from any operation probably writes the bad entry out. The simplest fix is to do the put only after addAccessConfiguration returns without throwing. Then a failure goes to the catch with configProperties unchanged. I'd rather reorder the put than remove the key in the catch, because a remove could wipe an earlier valid entry for the same fileName.

modifyUser calls deleteUser with modify=true, then addUser. If addUser fails, the user is left with no password. Before the delete I'll read the current password through getPasswordFile(realm).getPasswd(user). If the result is not "success" and I have an old value, I'll put it back with setPasswd, swallowing exceptions so the original failure result is what gets returned. If the user doesn't exist, oldPasswd stays null and nothing is restored. Whether the restored password is persisted, and whether setPasswd exists with that signature, still needs a look. Tests should check that a failing add leaves no entry saved, and that a failing modify keeps the old password.